The wishlist adapter and its listener interface, like the cart screen, wishlist model, search data, repositories and view models, refer to the product model as Product2. The numbered name is confusing next to plain Product and adds noise wherever products are passed around. Every caller should use a single, plainly named product type, with no change in behaviour.

Today ProductAdapter holds its products as a List<Product2>, binds each row from a Product2, and its ProductListener passes a Product2 to onViewDetails, onAddToCart and onProductSelected. The "2" in the name says nothing about what the class is, and I want the codebase to use one product type under the plain name Product from the product package. The class is referenced across many files, so renaming it in only some places would break compilation wherever the adapter hands a product to a listener or an activity hands one to ProductDetailActivity.createIntent.

In this file the work is only the import, the products property, bind and the three listener methods. The fields bind reads, such as image, probably stay the same on the renamed type, but I should confirm that. MylListWishlistActivity implements ProductListener, so its overrides have to change along with it. So do CartActivity, Wishlist, SearchData, ProductRepository, the data sources and PaymentConfirmViewModel. There is no new logic to test. A successful build, together with the JSON mapping of Wishlist.items and SearchData.productList, shows the rename is complete.